The login screen's UI-thread callbacks are routed through numbered handlers with unclear names, so nobody can tell which path ends a successful login, shows the captcha, or reports a captcha failure. The login flow needs readable, clearly named outcomes so it can be maintained safely.

Today LoginRunnable sends variants 0 to 3 to four separate lambda-named methods on LoginActivity and everything else to lambda$null$13, and nothing explains what those methods do. LoginActivity is being rewritten with named methods, and its sibling helpers (the click listener, the text and serializable runnables, and the login-response runnable) move to named calls as well. So this runnable should call the activity's success, show-captcha and captcha-failure methods directly. I keep the int variant rather than splitting it into separate classes, because the construction sites in LoginActivity stay as simple as they are now.

The dispatch shrinks from five branches to three. Variants 2 and 3 no longer have their own branch and now fall into the default, which reports a captcha load failure. I still need to check every construction of LoginRunnable and confirm that none passes 2 or 3 expecting the old behaviour. I also rewrite the class comment to describe the new mapping.

A test should pin down three things. Variant 0 calls the success handler. Variant 1 calls the show-captcha handler. Any other value, 2 for example, calls only the captcha-failure handler.